The boot receiver that reschedules the day's adhan alarms carries needless clutter. A separate `type` counter is kept in step with the loop index. Hour and minute are parsed through boxed `Integer.valueOf(...).intValue()` calls. A temporary `_id` exists only to be passed along. The timezone offset is computed into one variable and then copied into another with a redundant cast. All of this makes the scheduling logic harder to read and to check. Similar leftovers sit across the app's other classes. The wanted outcome is the same alarms, request codes and timezone values, written plainly, with no change in behaviour.

In the boot receiver, `onReceive` calls `getPrefs` and `calcDayPrayers`, then loops over `prayerTimes`. For every index except 1 and 4, and only while `checkboxEnableAdaan` is set, it builds a Calendar for today from the "HH:mm" string. It sets an RTC_WAKEUP alarm if that time is still ahead. The PendingIntent gets its request code from `type`. `type` starts at 0 and is incremented at the end of every pass, including skipped ones, so it always equals `i`. The existing comment already says so. Keeping two counters only invites them to drift apart if someone later adds a `continue` or a reorder.

I'll drop `type` and pass `i` straight to `getPendingIntent`. The comment then just states that each alarm's type is its index. `Integer.valueOf(x).intValue()` is simply `Integer.parseInt(x)`, with the same NumberFormatException on bad input. In `getPendingIntent`, the `_id` alias goes away and `type` is used directly as the request code. This keeps the matching that `cancelAlarm` and rescheduling rely on, and the parentheses around the return value go too. In `calcDayPrayers`, `TimeZoneOffset` followed by a `(double)` copy becomes one `timezone` assignment of `getRawOffset() / 3600000.0`. A +5:30 zone still gives 5.5, and daylight saving is still left to the summer-hour setting.

I considered going further, for example replacing the magic indexes 1 and 4 with named constants or rescheduling past times for tomorrow. Both would change meaning or reach into other files, so this stays a pure tidy. The same sweep is happening in AdaanService, AdaanActivity, the export activity, the widget and DateHigri. That work covers unused locals, `new String(...)` copies, a duplicated widget call and an `if(true)` that becomes `if(adjust)`. That last one is a real behaviour change for callers passing false, and it probably needs a look at every caller of `kuwaiticalendar`.

A test should pin the request codes. With adhan enabled and all times in the future, alarms go out for indexes 0, 2, 3, 5 and 6, and each PendingIntent's request code and "type" extra equal that index. Skipped indexes must not shift later codes. A test should also check that "05:07" parses to hour 5, minute 7. A +5:30 default timezone should still yield 5.5.